In the lineup table type list, cells that get reused lose their take-number text. The first render shows the formatted counts, but later renders of the same cell no longer show the correct numbers. Reused cells should always show the current item's counts.

In initView, the cell reads the format pattern from the text of labelTableTypeTakeNo and labelTableTypeCurrentTakeNo on every call. It then passes that pattern to String.format and writes the result back into the same label. On the first call the label still holds the pattern with its placeholder. Once the cell is reused, the label holds the formatted string from the earlier item, so the pattern has nothing left to fill and the old text stays in place. I want the pattern read once and kept. The simplest way is to fill the pattern fields only while they are still null, which means on the first call before any formatting runs.

I could instead read the patterns where the view is first set up, but I'd need to check that the labels already hold their text at that point. The null check keeps the fix local to this method. A test should call initView twice on the same controller with items that have different counts, and check that the second call's labels show the second item's values.